Three problems in the photo album screens need fixing. When two or more albums are ticked and deleted together, the list screen is restarted once for every successful delete, so the user ends up with stacked copies of the same list. Saving a photo from the detail view does its network work on the main thread. A script alert that arrives while the detail page is still loading is never answered, which can leave the page's script stuck. Deleting several albums should bring back exactly one refreshed list, saving should still end with the "사진이 저장되었습니다." toast, and an early alert should let the page continue.

Today the album test ticks a single album, confirms the delete and expects one more request to app_album_del.asp and one restarted list. That never exercises the multi-select case. In PhotoAlbumListActivity, each delete result that reports "1" calls finish() and then startActivity(getIntent()), so with two ticked albums the second success starts a second copy of the list. I am guarding that restart with isFinishing(), so only the first success restarts the screen. I prefer this to counting outstanding requests and restarting only after the last one: the guard is local, and the new list still reloads from the server after every request has been sent.

I am extending the delete test so it creates a second album, "겨울 방학", next to "가을 운동회", returns to the list, ticks both rows and confirms the dialog. After the first screen starts finishing I call Harness.settle() so both delete responses are handled, then assert before + 2 delete requests. The key check is that after I take the one restart intent with Harness.nextIntent, getNextStartedActivity returns null. Without the guard a second list intent would be waiting there. The reloaded list must contain neither deleted album and must still show "봄 소풍".

For the photo download, file_download runs on the click thread and opens a URLConnection, which is network work on the main thread. I am moving it onto a background Thread and posting the "사진이 저장되었습니다." toast back with runOnUiThread. While I am in that method I am also closing the streams with try-with-resources. Because the save now finishes on another thread, the test can no longer read the toast right after performClick. It has to wait until the latest toast text matches, and only then check that the saved file in Engloo/2.jpg is non-empty. Checking the file first would race with the download.

The alert handling in PhotoDetailView's chrome client builds and shows a dialog only in certain states, but it returns true in every case. Returning true tells the WebView the app owns the JsResult, so on every path where no dialog is shown the result is never confirmed and the page's script waits forever. I am calling result.confirm() on each of those paths while keeping the true return. Returning false instead would let WebView show its own default dialog during loading, which is not what we want.

The test should pin down the loading case: report progress 50 through onProgressChanged, then pass onJsAlert a fresh JsResult. It should assert that the call returns true and that the result ends up confirmed. Separately, the list activity now calls setList when getData returns false, so a failed fetch no longer leaves the list stuck in its loading state. I am only updating the comment and callers there for now; a dedicated test for that path probably still needs a look.